The order-entry state is split across separate preference stores. The cart screen saves the customer's divisions, the PO number and date, the ship-to addresses and the chosen ship-to through OrderPrefs, while the template management screen reads divisions from DivisionPrefs. Divisions the cart saves may never reach the template screen, and the state is harder to clear as a unit. I want one encrypted store that every order screen reads and writes. The template screen must also cope with no saved divisions. Separately, the two-pane title is set on the framework action bar and should be set on the support action bar.

In the cart fragment, OrderPrefs handles all order-entry state. handleCreateOrderResponse clears the cart and the selected PO after a SUCCESS. The divisions response is sorted and saved. handleShippingAddresses stores the fetched ship-to list and restores the previous selection. loadDate and loadPoNumber read the PO back. The PO-number watcher, the date picker and the ship-to dialog write changes straight away. getDivisionProfile looks a division code up in the saved divisions. TemplateManagementFragment reads divisions through DivisionPrefs instead, so the screen that saves divisions and the screen that reads them go through different classes. Those two probably do not share storage, so the template screen can come up empty even after the cart has loaded divisions.

Rather than point DivisionPrefs at the same file, I am folding everything into one class, AppPrefs. It is a singleton over EncryptedPrefs, under a single prefs name, and saves objects as Gson JSON. It offers the same method names the fragment already calls: saveDivisions, getDivisions, the PO number and date getters and setters, clearSelectedPo, saveShipToAddresses, getSelectedShipping and saveSelectedShipping. The cart fragment then only changes its import and the class name at each call site, and local variables such as orderPrefs can keep their names. The store also has per-screen division keys, so other screens can move over without another store. SessionPrefs is meant to empty it on logout, which needs checking in that class.

The edge cases come from what the getters return when nothing is stored. getDivisions returns null when no divisions were saved. getDivisionProfile already checks for a null object before walking the list. TemplateManagementFragment's handleDivision, however, dereferences the response directly, so it needs a null guard. With that guard, the list stays empty and selectedDivision stays null, which is the case its comment already describes. getSelectedPoNumber and getSelectedPoDate default to "", which matches the isEmpty checks in loadPoNumber and loadDate. getSelectedShipping returns null when nothing was picked. handleShippingAddresses should fall back to the first address in that case, but that path needs a look to confirm it never calls equals on a null. clearSelectedPo must remove both the number and the date, so that a new order after SUCCESS starts from today's date and an empty or default PO number.

Values saved under the old stores are not carried over. They are short-lived order-entry state, and the divisions and ship-to lists are saved again whenever those responses arrive, so I am not adding a migration.

setHeader still calls activity.getActionBar() in two-pane mode. If XMWActivity is an AppCompat activity, that probably returns null, so I am switching to getSupportActionBar(). The same fix applies in OrderDetailsFragment and EditOrderNewFragment, alongside their EventBus and tracker updates. Any other screens still importing OrderPrefs or DivisionPrefs need the same rename before the old classes can be deleted.

Tests should check that a saved PO number and date come back unchanged, and that clearSelectedPo empties both. getDivisions should return null on a fresh store, and a saved DivisionResponseObject should read back with its entries in order. A saved ShipToObject should read back equal under ShipToObject's equals, so that handleShippingAddresses keeps it. The template screen should open without a crash when no divisions are stored, and setting the two-pane title should not throw.